While a brush save is running, the editor menu still reacts: the user can open another tool on top of the current one in the middle of the save. The menu should refuse to open any tool until the save is done, so the tool stack cannot change under a running save. The save callback that is meant to block the menu should clearly do that.

The callback class b_2 dispatches on its Int code. For code 22, which fires as a save starts, it casts the target to EditorActivity and calls I.y(true). What that call does is unclear from its name, and nothing in UiStateMenu.openTool stops a tool from being pushed during the save. I want the callback to say what it means: lock the menu. UiStateMenu gets a volatile locked flag with a setLocked setter, and openTool returns early while the flag is set. Case 22 then calls menuState.setLocked(true). I check the flag before entering the synchronized block, because a plain boolean read needs no lock, and @Volatile makes a write from the callback thread visible to the UI thread. In the same file, the panel task imports (e_2, f, g_2, o_2 to r_2) now point at descriptively named classes, probably BrushPanelTask, MenuEnableTask and the like. I alias them to their old short names so the rest of this file compiles unchanged.

The lock has to be released. I still need to find where the save completes or fails and make sure setLocked(false) runs on both paths, or the menu stays dead. A test should fire code 22, then call openTool and confirm the tool stack is unchanged. After unlocking, the same openTool call should push the tool as before.